Two login-state problems on the base screen. A screen resumed several times listens for log-state broadcasts more than once. When the user comes back to an earlier screen, the app does not treat it as current, so a later log-state change can wrongly close it. Declining the re-login prompt also leaves the saved password behind, unlike the settings logout.

Today `BaseActivity` records its class as current with `TordarexAppProxy.getInstance().setCurrentCls(cls)` only in `onCreate`, and calls `registerLogState()` in `onResume`. Every resume registers the `LogStateReceiver` again, so one screen can hold several registrations. A screen returned to from a later one never becomes current again. The receiver probably compares against the current class, so a log-state change while that screen sits in the background may finish it. I'll register once in `onCreate` and set the current class in `onResume`. I still need to check where the receiver is unregistered. If that happens on pause, it would now drop the only registration, so it should be paired with destroy.

Separately, `clickCancel` in the re-login dialog removes the saved user but keeps the password. I'll also set "password" to an empty string, as the settings logout does.

Tests should pin down three things. After cancelling, the stored password is empty. A screen left and then resumed before the app goes to the background holds exactly one receiver. It is not finishing after a log-state change.